The team matches filters reducer no longer fits the shared match and filter models or the team matches state, which have been reworked. Other parts of the team matches screen, such as the request mapper and the items mapper, already use the new shapes, so this reducer is left behind and the screen cannot be built. The filters should behave as before. Picking a season, tournament, result or time mode must keep its clearing rules. Time modes must still come from match dates. On load, the current group must be chosen automatically when nothing is selected yet.

Right now the reducer reads the team screen state through `filtersState`. It takes each match's time window from `match.startDate` and `match.endDate`, parsing both with the pattern "yyyy-MM-dd'T'HH:mm:ssX" and checking the end time with `dateTimeUIUtils.isFutureOrToday`. Filter items are identified by `item.value`. The fallback group is found with `isDefault`. Groups are looked up in a fixed order: the selected season, then that fallback, then the first group. The selection rules are also fixed. Choosing a season clears the tournament and resets the result to ALL. Choosing a tournament resets only the result. Choosing a result goes through `TabMatchResult.valueOf`. Choosing a non-null mode resets the result to ALL, and a null mode changes nothing.

The problem is that the surrounding code has moved on. `MatchesRequestMapper` now builds the team query from `state.filters` and `state.tagObjectId`. The items mapper reads `state.filters.showSelectionModeSection`, `availableModes` and `selectedMode`. The filter panel mapper also reads `state.filters`. So the state field is now `filters`, filter items carry an `id`, matches expose `utcDate`, and the group marker this reducer needs is `isCurrentMonth`. I'm doing a straight rename inside this reducer and keeping every rule as it is. I'm not adding a compatibility layer that maps old names to new ones, because that would leave two vocabularies for the same state, and the rest of the feature has already switched.

The switch from `value` to `id` needs the most care, because the ids feed comparisons. The request mapper now finds the selected tournament by comparing `it.id` with `selectedTournamentId`, so storing `item.id` for BY_TOURNAMENT lines up with that. For seasons, though, I store `item.id` into `selectedTeamSeasonName`, and group lookup compares `it.name` against that field. That only works if the season items built in the filter mapper (probably `buildSeasonFilter`) use the group name as their id, and I need to check this. For BY_RESULT, `TabMatchResult.valueOf(item.id)` throws unless the id is exactly an enum constant name, so the result items must be built with that id too.

On dates, the match model probably has only a single `utcDate` now, so I parse it for both the start and the end. As a result, `endDateTimeMs` equals `startDateTimeMs`, and the future-or-today check runs on that one instant. If parsing fails it returns null, and the `let` blocks skip adding a mode, which is the same as today. The default selection in `onFiltersLoaded` keeps its shape. An existing `selectedTeamSeasonName` survives a reload. Otherwise the `isCurrentMonth` group is chosen, then the first group, then an empty string. `getAvailableModes` uses the same fallback order, so the computed modes and the chosen season stay in agreement.

The tournament screen's new filter reducer works on `TagTournamentMatchesState`, which still uses a `filtersState` field. That is a separate state type, so I leave it alone and don't fold it into this rename. Any other reference to the team state's old field name, in the screen reducer or in tests, has to change along with this reducer.

Tests should lock in several things. Selecting a season stores the item's id and clears the tournament and result. Selecting a tournament keeps the season and resets only the result. Selecting a result maps the id onto the right `TabMatchResult`. A null mode leaves the state as it was, and a real mode resets the result to ALL. On load with no selection, the `isCurrentMonth` group wins over the first group, an existing selection is kept, and empty groups give "". `showSelectionModeSection` is true only when more than one mode is available. Finally, modes should come from `utcDate`, using a past match and a future match to show the difference.